The recommendation detail screen no longer builds. It calls several helpers by names those helpers do not have. The affected helpers are the day-list adapter's diff update, the delete-confirm dialog's message and button listeners, the trip adapter's selected-row accessors, the copy-plan dialog's selection and dismiss listeners, the share-select dialog factory, and the plan-chat share helper. Each call needs to point at the real entry point while keeping exactly the same behaviour. That behaviour covers the repeated-copy warning, day switching, copy-plan choice, and sharing to plan chat or trajectory. Until this is fixed, the module, and the app with it, will not compile.

Right now the activity calls `setDiffNewData` on `daysAdapter` and builds `DeleteConfirmDialog` with `setContent`, `setOnConfirmListener` and `setOnCancelListener`. It reads and writes the trip row through `getSelectedIndex`/`setSelectedIndex`. It uses `PlanChatShareHelper.loadChatList` and `PlanChatShareHelper.share`, and it chains `setOnSelectListener` and `setOnDismissListener` on `ChangeDayCopyPlanDialog`. Finally it opens the share sheet through `ShareSelectDialog.instance`. None of these names match what the target classes actually expose, so every one of these call sites is an unresolved reference. The logic around them is fine: the `canShowDialog` bookkeeping, the analytics tracking, and the early return when the same trip row is chosen again.

One option is to add alias methods on each helper under the old names. I won't do that. It doubles the API surface of half a dozen classes just to keep one caller happy. Other callers in the project are being moved onto the real names in the same way: the plain `EventBus`, `getHeaderCount`, and `isHeaderPosition`/`isFooterPosition` on the adapter. So this activity should simply call `updateWithDiff`, `setMessage`, `setConfirmClickListener`, `setCancelClickListener`, `getDayIndex`/`setDayIndex`, `loadShareTargets`, `shareGuideTravel`, `setListener`, `setDismissListenerChained` and `ShareSelectDialog.create`. Every lambda body stays as it is.

A rename only holds if the semantics match, and a few need checking.

- **Chaining.** `setListener` and `setDismissListenerChained` both sit in a chain that ends in `.show(supportFragmentManager)`, so each must return the dialog itself. The "Chained" suffix suggests the plain dismiss setter might not, and I still need to confirm the return types. The same goes for the `DeleteConfirmDialog` setters, which chain into `setCancelText` and `setConfirmText`.
- **Row index.** `getDayIndex` has to mean the currently selected trip row. The early return compares it against `position`, and if it tracked something else, re-selecting would scroll or fail to scroll incorrectly.
- **Share targets.** `loadShareTargets` must still hand back a list whose emptiness decides whether the plan-chat entry appears in `showShareSelect`.
- **Share sheet factory.** `ShareSelectDialog.create` must accept the same argument order as before: the detail, the type `1`, and the action callback.

The listener lambdas take a `view` argument, and I pass it to `ThinkingDataAutoTrackHelper.trackViewOnClick`. The confirm and cancel listener types therefore still need to provide the clicked view, and I should check that. The dismiss lambda passes `it` to `resetDialogFlag`, so the new dismiss setter's callback parameter needs to be the type `resetDialogFlag` expects.

`shareGuideTravel` takes `recommendTravel` where `share` did. I should probably confirm it expects that travel type and isn't a variant meant for a user-owned plan.

Nothing else in this file has to move. The numeric string resources, the lifecycle guards before showing the share sheet, and the null handling around `travelPlan` and `recommendPlan` all stay put. The neighbouring share dialog needs a cast in `openRoadBook`, which hints that some types nearby are looser than they look. It is worth a look that the `list` callback here is really a typed list and not `Any`.

First, the module has to compile. After that, a test or manual pass should cover four areas:

- **Repeated-copy warning.** Confirm and cancel each restore `canShowDialog` and fire the right analytics.
- **Copy-plan dialog.** Picking an option, or dismissing the dialog, resets the flag.
- **Trip rows.** Tapping the already-selected row does not trigger auto-scroll, while a different row updates the index and scrolls.
- **Sharing.** The plan-chat option shows only when the target list is non-empty, and choosing it shares the recommended travel.